Several screens pass bare numeric literals where the Android API expects named constants. Examples are the SharedPreferences mode on "Customer_code" and the other preference files, Toast durations, and SDK version checks. This hurts readability and draws lint warnings. The values should use the framework's named constants, and behaviour should stay exactly as it is.

In `Home.onCreate`, `getSharedPreferences("Customer_code", 0)` opens the customer preferences with a raw `0`. That is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden and lint flags it. The same pattern shows up elsewhere. `Create_password`, `FirstFragment` and `PreviewActivity` open their preference files with `0`. Toasts pass `1` instead of `Toast.LENGTH_LONG`, and `Splash` compares `SDK_INT >= 23` instead of `Build.VERSION_CODES.M`. I'm changing them all together so the cleanup is consistent.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. The file names, the keys read such as `customer_type`, and the editor usage all stay the same. In `Home` the only new requirement is an import of `android.content.Context`, since `Home` is a Context itself but needs the class to reference the constant. There's no behaviour for a test to pin. A build plus a lint run showing the warnings gone is enough. I'll still probably check `FirstFragment` to confirm it already imports `Context`.